When searching check-in records by date, or pulling to refresh, the list keeps showing old rows until new data arrives. If the request fails, returns an error or has no data, the screen never finishes updating. Rows should clear right away, and every response should end the loading state.

Right now a new date search and the refresh path both call list.clear() and then searchData(), but nothing tells the adapter that its backing list emptied. The ListView probably still shows the stale rows, or may even hit an inconsistency, until the response comes back. I'll call adapter.notifyDataSetChanged() right after each clear. I'll guard it with a null check, because the adapter is only built later in showData when list.size() == 0, so on a first search it may not exist yet.

The second issue is handler.sendEmptyMessage(0). It only fires inside the branch where the bean is ok and has data. A null response, a not-ok bean (which only shows a toast) or missing data never sends the message. Whatever message 0 does, such as stopping the refresh indicator or rendering, never happens in those cases. I'll move the send out to the end of the callback so it runs for every response. I still need to check that the handler for 0 copes with an empty or unchanged list. Tests should cover a failed response ending the refresh, and the clear emptying the view at once.